The `getRrule()` method on the recurrence part of `CalendarEvent` wraps its entire body in a try/catch that only catches an `Exception` and throws it again unchanged. The wrapper does nothing, adds a level of indentation, and makes a simple string-building method harder to read and review. The wanted outcome is a `getRrule()` with the same behaviour, the same `throws Exception` signature and the same output string, minus the no-op error handling. Keeping trivial methods free of dead handling lowers the cost of later maintenance.

Today `getRrule()` builds a recurrence rule string into a `StringBuilder`. It appends one segment per populated field: `frequency` and `until` only when non-null and non-empty, `interval` when non-zero, and `byDay`, `byMonth`, `byMonthDay`, `byYearDay` and `bySetPos` when non-null. Each segment is a prefix from `decodeString(...)`, then the value, then a shared separator from `decodeString(89, encodedStrings[125] + 1, encodedStrings[159] - 1)`. The `until` value goes through `getDate`, and `byDay` goes through `joinDayNames`. After that the method builds a throwaway `StringBuilder` and calls `Logger.debug()`. Then it returns `builder.toString()`. All of this sits inside `try { ... } catch (Exception e) { throw e; }`.

That catch block does nothing. It catches any `Exception` and rethrows the same object, with no wrapping, no logging and no cleanup. Java's precise rethrow rules mean the method's declared `throws Exception` is unaffected either way. Unchecked exceptions from `decodeString`, `getDate`, `join` or `joinDayNames` already pass through the handler untouched. Removing it therefore changes no observable behaviour. It only strips noise and a level of indentation.

I could go further and also drop the unused `new StringBuilder().append(...)` expression or the bare `Logger.debug()` call, since neither affects the result. But `decodeString` may have side effects I haven't confirmed, and `Logger.debug()` probably exists for a reason elsewhere. I'll leave both statements exactly as they are and limit this to the try/catch. The `throws Exception` clause also stays, because callers may depend on it and `getDate` or the helpers probably declare checked exceptions. Tightening it would ripple into callers and needs its own check.

For edge cases, the order of the appended segments must stay exactly the same, because the rule string's layout depends on it. The conditions must stay character-for-character identical: the empty-string checks on `frequency` and `until`, the `interval != 0` check, and the plain null checks on the arrays. An empty array for `byDay` or the others still appends a segment, whatever the join helpers produce for it. I won't change that here. If every string field is null or empty, `interval` is zero and every array is null, the method still returns an empty string.

Nothing else in the class needs to change. The method's name, signature and return value are unchanged, so callers are unaffected. I'll re-indent the body one level. Every `decodeString` argument must be kept exactly as written, including the negations and the `+ 1` and `- 1` offsets, since a slip there would silently change the output.

A test should pin down the returned string for a fully populated recurrence and for a sparse one, such as only `frequency` set, compared before and after the edit. It should also check that an exception from a helper still propagates from `getRrule()` as the same exception instance, for example by passing an `until` value that makes `getDate` fail. That would confirm that removing the rethrow changed nothing.